Callers that store dates in Room call the converter under different names. The disbursement transaction insert and update code calls `DateConverter.dateToLong`, while other DAOs call `toTimestamp`. Every generated statement and query should go through one shared date-to-epoch-milliseconds converter, so that both databases store and compare dates the same way.

At the moment the insert statement for disbursement transactions turns `cyclePeriodFrom` and `cyclePeriodTo` into a Long through `DateConverter.dateToLong`. It binds NULL to slots 9 and 10 when that Long is null and otherwise binds the Long. The update statement does the same, and the event adapters and the query task call `toTimestamp` instead. The shared `DateConverter` companion exposes `dateToTimestamp` (Date to `date.time`, null to null) and `fromTimestamp` as its date methods. So the callers should use `dateToTimestamp`.

I'll change only the call, leaving the null branches and slot numbers alone. A null Date still becomes a null Long and binds NULL. The update statement, the insertion and update adapters, the multi-entity adapter and the query task need the same rename, and other callers probably do too and still need a look. A test should pin down that `dateToTimestamp` returns epoch milliseconds, round-trips through `fromTimestamp`, and maps null to null.